Controls drawn through the colour resolver do not take their rest and pressed colours from the theme's primary text colour, as their descriptions promise. They should match the colour used for a cell's title and icon, so that a control and its cell look consistent under every theme.

Right now getNormal wraps whatever resolveColor(context) returns in a single-colour ColorStateList. getPressed takes that same value, keeps its RGB and forces the alpha to 0x80. Both comments say the colour comes from the theme's primary text colour. The method below them, which colours a cell's title and icon, describes itself the same way. Since the results differ, resolveColor probably resolves some other attribute or fallback, so controls drift from their cells. I will point both methods at getPrimaryColor(context), the lookup that already backs the title and icon colour. Changing resolveColor itself could break its other callers, and I still need to check who those are.

The pressed formula stays as it is. It still discards any alpha the primary colour carries and applies half opacity. A test should set a theme and check two things: that getNormal's default colour equals getPrimaryColor, and that getPressed equals that colour with its alpha replaced by 0x80.